The same two ideas, remote config flags and user ad/settings state, are each reached through several different classes in several packages across the app. Remote config goes through `RemoteFlags`, `RemoteConfig` or `remoteconfig.RemoteConfigHelper`. Settings go through `AppHelper`, `AppSettings`, or a `SettingsStore` living in any of several packages. The first-time setup screen is one of the screens still on the old names. I want the app to use one remote-config entry point and one settings store everywhere, with no change in behaviour. Ads on setup, rest and other screens should still follow the same flags and settings checks.

Today the setup activity builds its `userProfile` as an `AppHelper`. It gates its ads on `RemoteFlags.getInstance().getBoolean(...)` for "banner_step" and "native_step". `loadBannerAd` needs all of these to be true: a connection, `isAdsEnabled()`, `isAdsAllowed()` and the "banner_step" flag. In the setup flow, "banner_step" beats "native_step", and if neither is set both containers are hidden. Other screens do the same job through differently named classes, such as `RemoteConfig` with `AppSettings` in the rest fragment. The onboarding fragments, adapters and other screens import a `SettingsStore` from `app.settings`, `A5`, `app.util`, `store`, `prefs` or `storage`. Having this many parallel entry points is the problem. It is hard to know which one is the source of truth, and a change to flag reading has to be made in many places.

I'll settle on `config.RemoteConfigHelper` and `settings.SettingsStore`, because those names already show up in some files. In this activity that means swapping the two imports, the type of `userProfile`, the constructor call in the inflation callback, and the three `getInstance().getBoolean` calls. The flag keys, the order of checks and the visibility logic stay exactly as they are. I'm not merging the repeated `RemoteConfigHelper.getInstance()` calls into a local variable, and I'm not reshaping any other logic. A pure rename keeps the review easy and the behaviour the same.

The main risk is API shape. `userProfile` must still expose `isAdsEnabled()` and `isAdsAllowed()`, and it must accept an activity in its constructor. `FoodSearchFragment` calls `SettingsStore.getInstance(...)` and the rest fragment calls `new SettingsStore(context)` and `isAdsAvailable()`, so the consolidated class has to offer all of these. That probably means both a constructor and a `getInstance`, plus both `isAdsAllowed` and `isAdsAvailable`. I still need to check that these methods read the same preference keys as the old classes did. Otherwise users' ad-removal state could silently reset. The same applies to `RemoteConfigHelper.getBoolean` returning the same defaults as `RemoteFlags` before a fetch finishes.

Beyond this file, every caller of the old classes has to move: the rest fragment, the food search fragment, the onboarding fragments, the adapters, the dialogs, the week-goal and workout screens, and the listeners. After that the old classes can probably be removed. Tests should check the setup screen's ad decision for each flag combination: banner only, native only, both set with the banner winning, and neither set. They should also check that the same settings and flag values drive the rest screen the same way as before.